Realm calls throughout the codebase use opaque short names such as `realm.r()` and `realm.t()`. This makes it hard to tell which calls are validity checks and which commit transactions. The wanted outcome is that these calls read as their real Realm API names, so readers can follow transaction handling.

In ClearCacheTask, the runnable gets the default Realm, calls `r()`, and queries `ShowcaseItem` by id. If a match exists, it opens a transaction, deletes the item through `gc()`, and calls `t()`. Any exception is swallowed and the Realm is closed in `finally`. From how they are used, `r()` is the thread/validity check that comes before a query, and `t()` ends a `beginTransaction()`. So they map to `checkIfValid()` and `commitTransaction()`. The rest of the project needs the same mapping: `Q()` becomes `isInTransaction()`, `h()` becomes `cancelTransaction()`, and `u()` becomes `get()` in the proxies, along with the `BaseRealm` object-context fields.

I am limiting this to a pure rename so behaviour does not change. Other short names stay as they are for now, such as `gc()`, `b()` and `d()` on `RealmQuery`. I could also fix the swallowed exception, or the missing cancel on failure after `beginTransaction()`. That would mix a behaviour change into a readability change, so I am leaving it for separate work. The main risk is a call site that still uses an old name and no longer compiles. A test should confirm that an existing matching `ShowcaseItem` is deleted and that a missing id opens no transaction.